When a learner finishes a workout and reaches the score screen, pressing the finish button simply closes it. Nothing points them toward courses in the store at the moment they are most likely to want more practice. The first press of finish should instead show a set of recommended products, and tapping one should open that product's store page with its name and price. The score screen should stay underneath so the learner can come back to it, and a second press of finish should close it as it does today.

The score screen's finish button probably just calls finish() now, so the workout flow ends without showing anything from the store. I want the first press to open a recommendations screen that lists products in a pager. Each card should open the existing product details screen. The score screen must not finish on that first press, so the learner can come back to it. A second press should close it. That means ScoreActivity needs some state recording whether the recommendations have been shown. I still need to check whether a recommendations screen and its layout with a ViewPager2 already exist, or whether I have to build them, its adapter and a manifest entry. The products probably come from the same store endpoint the other store tests stub.

I could finish the score screen and start the recommendations in one go. That is simpler, but the learner would lose their score and feedback and could not return to them. Keeping the score activity alive and gating the real finish on a second press keeps the current closing behaviour reachable. The flag should cover the case where the learner comes back without tapping anything, so the next press closes the screen instead of opening the recommendations again.

The test should start ScoreActivity with realistic extras: the score map, feedback, score, answer, user answer, type and module. It should press finish, assert that the next activity is the recommendations screen, and check that the score screen is not finishing. Then it should wait for the pager's inner RecyclerView to have children, since loading is asynchronous, and tap the first card. It should check that ProductDetailsActivity shows "Spoken English Basics" and "₹ 499". Finally, a second press of finish should make the score screen finish.